The feature-map builder, like several other classes in the expression analyzer and converter, compares an element node's kind against the bare literal 2. A reader has to guess that 2 means an output (written) reference, and the comments only say "kind-2". The same number is used the same way across decoration, variables and conversion code. This makes the logic hard to follow and easy to get wrong, for example by confusing it with 3 (in/out). The kind checks should use the SDK's named argument-type values, and behaviour should stay exactly the same.

In MIRFeatureMapBuilder, pNode.getKind() is checked against 2 in four places. The first skips element nodes when there is no destination feature and the statement type is one of a few listed types. The second records a condition element that resolves to a FEATURE directly as a control feature. The third decides whether referenced elements are followed when the node is not kind 2, or when its destination element type is ARGUMENT. The fourth keeps a feature that names the destination from being counted as a source unless the node is not kind 2. In every case 2 marks a node that writes or declares its element rather than reads it. The SDK already has MIRArgumentType with OUT and IN_OUT, and those are the values the kind byte carries, so I will compare against MIRArgumentType.OUT and import that type.

I am not adding a local constant or helper such as isOutput(). The SDK type is the shared vocabulary. MIRVariables, MIRExpressionConverter and MIRDecoration all make the same comparison, and MIRStatementDecor calls setKind with 2, so they should all move to MIRArgumentType together. The sweep also covers a few other SDK literals elsewhere: design level 1 becomes MIRDesignLevelType.LOGICAL_ONLY and connection usage 2 becomes MIRConnectionUsageType.SOURCE_AND_TARGET. I will leave the statement-type numbers (5, 2, 3, 8, 16) and element type 77 alone, because they belong to a different enumeration, and this function has its own 2 for statement type.

This change must not alter behaviour. That only holds if MIRArgumentType.OUT equals 2 and has a type that compares the same way against getKind()'s byte. I should confirm both in the SDK before relying on it. For a test, existing feature-map results for statements with output columns, for conditions on features, and for destination self-references should stay identical.